The ExoPlayer kernel behind the ad player is written against ExoPlayer APIs that newer releases have deprecated or dropped: the old event listener interface, the separate video listener, ExoPlaybackException in the error callback, the four-argument video size callback, and stop with a reset flag. The kernel should build and behave the same against the current ExoPlayer API. Errors should still reach the play listener, the first frame and video size should still be reported, and reset should still leave the player needing a new data source and prepare before it can play again.

The Exo kernel delegate today builds a SimpleExoPlayer and registers two listeners. One is a Player.EventListener that handles playback state changes and onPlayerError(ExoPlaybackException). The other is a VideoListener added with addVideoListener, which reports onRenderedFirstFrame and onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio). reset calls exoPlayer.stop(true), which stops playback and clears the media item. clearListener removes the first listener with removeListener and the second with removeVideoListener.

Newer ExoPlayer versions put all of these callbacks on a single Player.Listener. onPlayerError now takes PlaybackException, and video size arrives as one VideoSize object. addVideoListener, removeVideoListener and stop(boolean) are deprecated or gone, so the delegate has to move to the unified API to build against the newer library.

I'll keep two separate listener fields and type both as Player.Listener, instead of merging them into one object. That keeps the split between state/error handling and video callbacks that the code already has, and it leaves the AppMethodBeat markers and the rest of the structure as they are. Both listeners get registered with addListener and removed with removeListener, so registration and cleanup stay symmetric. Merging them into one object would also work, but it changes more code for no real gain.

In onVideoSizeChanged I take width and height from the VideoSize. Then I store them on the delegate and forward them to playListener.onVideoSizeChanged as before. Rotation and pixel ratio were never used, so dropping them changes nothing. onPlayerError now receives a PlaybackException, and I still pass it as a stack-trace string with error codes 0, 0, so what callers receive keeps the same shape. For reset I replace stop(true) with stop() followed by clearMediaItems(). That is what the removed flag used to do, so setDataSource and prepareAsync are still needed before playing again. The comment should say this without mentioning the boolean.

One thing to check is that onPlayerStateChanged still compiles as an override on Player.Listener. It is deprecated there in favour of onPlaybackStateChanged and onPlayWhenReadyChanged, but it still exists, so it should be fine for now. The build configuration probably also needs a newer ExoPlayer dependency, and other code that touches ExoPlayer types should be checked for the same kinds of deprecated calls.

Tests should confirm that a size change reaches the play listener as "size WxH", and that the first frame is reported. They should also confirm that an error is reported through onError with code 0, and that after reset the player cannot play until a data source is set and it is prepared again. The existing Robolectric test drives the SYSTEM kernel. An equivalent test for the EXO kernel would pin down that this migration keeps the same event sequence.